The app's event tracking goes through an in-house AnalyticsTracker wrapper, and the call sites use several inconsistent method names for the same job. We want every screen, including the community house-type list, to report events directly to Umeng (MobclickAgent) instead, so analytics end up in one place.

In CommunityTypeHouseActivity, the once-per-24-hours visit event "CommunityTypeHouse" is logged through AnalyticsTracker.track, with a label made from "社区找房列表" plus houseType. Afterward the timestamp for that houseType is stored in the chat session. Across the project the same wrapper is called under several names: track, trackEvent, onEvent and onEventParams. That makes the migration a sweep across many activities rather than a single wrapper edit. I'm replacing the import and the call with MobclickAgent.onEvent and keeping the context, event ID and label exactly as they are, so existing dashboards keep matching. The gating condition, the 86400000 ms window measured per house type, and the putLong bookkeeping stay untouched.

Retargeting the wrapper internally would be less churn, but the naming inconsistency suggests dropping it entirely. Other files still need a look for leftover AnalyticsTracker references. A test should check that the event fires only when more than 24 hours have passed for that houseType, and that the label string is unchanged.